The firmware tests have two nearly identical upgrade cases: a small package and a package of more than 127 pages. The large case already checks what the small one does, so the duplication adds run time without coverage. I want a single upgrade test that keeps the large-package check.

Right now upgradeSendsEveryPageOnceToTheScope runs with the default firmware. It connects through ScopeHost, waits for the transfer-success toast, and then asserts three things: three pages arrived, the scope's copy of the firmware matches, and the last progress value is 100. The separate test aPackageOfMoreThan127PagesIsSentWhole sets firmware to 200 * 1024 bytes and then runs the same start and connect sequence. Past 127 pages, the page numbers and the page count have to travel as unsigned bytes. That is the case that can actually break. A three-page upgrade exercises nothing the large one doesn't.

I'm keeping the first test's name, since it states the behaviour, and giving it the large-package body. A short comment will record why the size is over 127 pages so nobody shrinks it later. The hard-coded count of 3 goes away. The rest of the large-package body needs a look to confirm it still checks the received bytes against the firmware array and a final progress of 100. If it doesn't, those checks should move over so the merged test keeps everything the small test guarded.